When the model-opening dialog can't find the last-used reader, it also drops the environment's default reader and selects the first entry, even though a default exists. Each lookup failure should only affect its own fallback, so the default reader is still preselected. The format list renderer must also not fail when it draws an empty entry.

Today the dialog looks up the last used reader via environment.getFactory(lastmodelReaderId) and the default via getFactoryDefault() inside one try block. If the first call throws NoSuchFactoryException, the second never runs. Both stay null, and the combo box falls back to the first entry. That loses the default whenever the remembered reader id is stale or missing. The existing comment even describes this as intended, so it has to go too. Splitting the two lookups into separate try blocks lets each one fail on its own: NoSuchFactoryException is caught around getFactory, and AmbiguousFactoryException around getFactoryDefault. Then the existing selection order still works: last reader first, then default, then first entry.

FormatListRenderer casts value to MiaResourceFactory and calls getIsDefault without checking for null. A combo box renderer can be handed a null value, probably when nothing is selected, so I guard for that and leave the font normal in that case. A test should use an unknown last reader id and check that the default factory is preselected. It should also render a null value without an exception.